The start-up config request parses more than we need. Besides the server time offset, it builds and stores an entry with update flags, update URLs, an info string and a VMC message. Those fields probably serve no purpose anymore, and carrying them adds clutter and a dependency on a separate data type. The config reply should record only the server time offset and the success flag.

Today ConfigModel.DoThing clears its data, reads the whole stream into a string and parses it as JSON. When the object is not empty, it sets timedifference to the server's "time" minus the current time in seconds. It then fills a ConfigData with softUpdate, softUpdateUrl, info, phoneUpdate, phoneUpdateUrl and vmcMsg, adds it through AddData and sets isSucces. I want to keep the offset and the success flag and stop building the ConfigData entry. Once nothing is added, the ClearData call has nothing to clear, so it goes too, along with the ConfigData import. The class comment should describe the reply as the server's time offset. Before I do this I still need to look for any reader of that entry, such as update prompts or a VMC message, because those would lose their source. I could also leave ConfigData filled and ignore it, but that keeps data nobody reads.

The failure path stays as it is. An empty body parses to null, the isEmpty call throws, and the catch leaves isSucces false. A reply without "time" still gives getLongValue 0 and so a large negative offset, which I am not changing here. A test should feed a body with a known "time" and check that timedifference is close to that value minus now in seconds, that isSucces is true and that the model holds no data entries. A second test should check that an empty body leaves isSucces false.